The trade module still imports XRecyclerView from the cheyipaicommon recycler package. The class is now meant to be used from the core base recycler package. Every consumer needs to reference the core location so the module keeps compiling against a single shared copy of the widget.

This presenter imports XRecyclerView from com.velvimex.cheyipaicommon.recycler, next to BaseRecyclerAdapter from the same package. The widget is moving to com.velvimex.core.base.recycler. Until every reference points there, the trade module either fails to build once the common copy is gone or ends up mixing two different XRecyclerView types. Layout-bound views and adapter code would then disagree about the class. The fix is to swap the import and leave the call sites alone, assuming the core class keeps the same API. That assumption still needs a look. I won't add a type alias or a forwarding subclass in common, because that would keep the duplicate alive.

BaseRecyclerAdapter, LoadingMoreFooter and WrapperLinearLayoutManager stay in the common package for now. I need to check that they still work with the core XRecyclerView. The many ButterKnife _ViewBinding classes, other presenters and fragments need the same import swap. In one fragment, RxBus2 and Subscribe also move to core.base.rxbus2. The test is a clean build, plus a screen that uses pull-to-refresh and load-more working as before.